In the profile fragment, the public method that sets up the message broadcast receiver is named registerReceiver2. The name says nothing about what it registers, and the "2" is puzzling next to the framework's own registerReceiver. It should get a clear, descriptive name so the lifecycle pairing is easy to follow.

Right now onCreateView calls registerReceiver2(), which creates a MessageReceiver bound to this fragment. onDestroy carries a comment pairing it with registerReceiver2 and then unregisters the receiver from the activity. The name is unclear. It reads like a variant of the framework registerReceiver, and it hides that this is specifically the message receiver. That matters because the correctness of the register/unregister pairing depends on a reader spotting the match. I'll rename it to registerMessageReceiver, which names the receiver type it installs. The same kind of cleanup is happening elsewhere, for example C2F becoming celsiusToFahrenheit in CommonUtil.

There is no behaviour change. The call in onCreateView and the comment in onDestroy both need the new name. The method is public, so I still need to search the project for any outside callers of registerReceiver2 and update them. A compile of the project is enough to catch a missed reference. A quick check that the receiver is still registered once and unregistered in onDestroy would pin the unchanged pairing.